The hub's Robolectric tests each carry their own copy of the same plumbing. HubLoginTest, SearchFriendsTest and FriendsTabTest each have a setup that interrupts leftover image loaders, waits out running hub work, starts the game's activity and the hub, and has its own waits on the main looper. The copies are starting to drift, and a fix to one wait or to the reset lands in only one test. HubLoginTest should run on the same shared steps as the activity tests: one reset, one hub start, one set of waits. Its login tests should behave as they do today.

HubLoginTest's @Before does a lot by hand. It interrupts every thread whose class is ImageLoader$ImageLoaderThread, because those loaders spin on an empty queue. It calls its private drain, which idles the main looper and sleeps 50 ms per round, up to 200 rounds, while the looper is not idle or hubBusy finds another thread in com.daldavel.hub or com.loopj code that is not parked in nativePollOnce. Then it clears Engine, builds MainActivity, asserts exactly one callCSHubInitialize, calls HubConstant.HubInitialize(1, 0), logs out through CSHubInternal if a user is still logged in, drains again and clears Engine. At the bottom of the class sit take, which polls a queue for 10 s, and a package-private await, which scans Engine.calls for a prefix while idling the looper. SearchFriendsTest and FriendsTabTest repeat the loader interrupt, drain, hubBusy and loader nearly word for word.

The activity tests are getting one shared helper class in the activity package, HubScreens, with stopLoaders, drain, reset, freshHub, startHub and the tab and wait helpers. I want HubLoginTest to import those statically rather than keep its own copies. That means deleting its drain, hubBusy, loader, take and await. The helper class then has to provide take and await with the same contract: a 10 s bound, a failure message naming the missing call, and looper idling between checks. Otherwise the login tests lose their waits. await was package-private here, so other tests in the api package may call it through HubLoginTest. That still needs a look, and those callers would switch to the shared import.

I will not use reset() as-is in this setup. reset() ends with freshHub, which uninitializes the hub and clears Dashboard's opened flag. The login tests need what the current setup ends with: a hub that is started but has no user logged in. So the setup keeps stopLoaders, drain and the Engine clear. It then calls a shared startLoggedOut, which I intend to be startHub (build MainActivity, then HubInitialize(1, 0)) followed by the logout if CSHub.isUserLoggedIn(). The second drain, the Engine clear and the tag stay as they are.

One ordering detail needs care. Today the callCSHubInitialize count is checked right after the activity is built and before HubInitialize runs. With a combined start, the check comes after HubInitialize as well, and after the logout. If either of those records another callCSHubInitialize, the count of 1 breaks. I need to confirm what produces that call before I trust the assertion where it now stands. The logout also has to stay after HubInitialize, so that CSHubInternal has an instance to ask.

The imports follow from this. Robolectric, shadowOf, Looper, TimeUnit and the MainActivity import leave the test. BlockingQueue, ArrayBlockingQueue and Arrays stay only if the remaining test bodies still use them, which probably they do for the queues. There is one dependency to watch: a test in the api package now imports from the activity package. The helper is public and the methods this setup calls from it are public static, so that works.

The checks are the existing login tests. They should pass unchanged, each starting from a started, logged-out hub with an empty Engine log. They also show whether the moved await and take still time out cleanly with their messages. It is worth running HubLoginTest in the same JVM after the friends tests. That way the loader interrupt and drain are exercised on real leftover threads and not on a clean start.